The presenter behind the access (login/register) screen is named `AccessPresenter2`. The numeric suffix says nothing about what the class does or which screen it serves. Rename it to a descriptive name tied to the access fragment, and update every reference so the login flow keeps building and behaving the same.

`RegisterAction` holds the presenter as a public final field and is constructed with it. On `invoke` it reads the presenter's `view`, an `AccessView`. If the view is non-null, it calls `showCredentialsError` with the email and password and returns `Unit.INSTANCE`. `LoginAction` has the same shape but calls `showCredentials`. The only problem is the type name `AccessPresenter2`, which is opaque. I'm renaming it to `AccessFragmentPresenter` in package `app.access.login2`, with the nested `AccessView` keeping its name under the new outer class.

This is a pure rename with no logic change. In this file that means the field type, the constructor parameter and the local `view` declaration. `LoginAction`, `SubmitListener`, `EmailFocusListener` and `PasswordFocusListener` need the same edits, including the imports in the three listeners. The presenter class itself and `AccessFragment.getPresenter()` probably need renaming too, and I still need to search for any leftover references. There is no behaviour to pin down beyond compilation. A test should only confirm that invoking each action still reaches the same view method with the given credentials.